A logged-in user whose phone's app data is wiped, or who logs in again, loses their place in the jokes. They should get the reading position saved on the server back. A user with nothing saved there should keep reading from the phone's own position.

The jokes screen, XiaoHuaA, loads the current joke from the position saved locally on the phone. Logging in does not pull the position the server keeps, so a wipe of settings, databases and files starts the user over. The fix belongs in XiaoHuaA: when "logined" is "1", it fetches getXiaohuaJindu and saves the returned date and id to the local config before loading. If the date comes back empty, the local position stays as it is.

To test this in JokesTest, I need a real login through the menu, not just a preference set by hand. LoginAndIpTest already has openLogin and submit, but they are instance methods. Making them static lets another test class call them without a second runner instance. Neither method uses instance state, so that is safe. The test should read ahead, wipe the app's data, log back in and check the same joke and count. It should also check that a fresh user with nothing saved keeps the phone's own position.